Visibility in the training record screen is set with bare numbers (0 and 8), with comments explaining what they mean. That is hard to read and easy to get wrong. The code should name the visibility states directly, with no change in behaviour.

Right now `onCreate` sets `tvTitle.visibility` to 0. `setEmptyViewVisible` sets `clEmpty.visibility` to 0 or 8. Comments beside them say these are `View.VISIBLE` and `View.GONE`. The numbers match the framework constants, so using `View.VISIBLE` and `View.GONE` leaves behaviour exactly the same and makes the comments about the numbers unnecessary. I'm cleaning up the same pattern in the other screens and dialogs at the same time, so they all read alike.

I could use the core-ktx `isVisible` extension in Kotlin. But the Java files can't use it, and I'd rather keep one style everywhere. The explicit constants also keep the GONE-versus-INVISIBLE choice visible. So in `setEmptyViewVisible` I keep a short comment saying a hidden empty view takes no space, since that choice matters for layout. I still need to check that `android.view.View` is imported here.

A test should check that `setEmptyViewVisible(false)` gives GONE rather than INVISIBLE, that `true` gives VISIBLE, and that the title is visible after setup.